The collision code in the parallax background still calls the sprite it tests "copter", and its comments say the same, though the game is about a player character. The leftover naming misleads anyone reading the collision path. The names and comments should describe the player, with behaviour unchanged.

Right now `checkCollisionWithParallax` takes a `Sprite copter`. It loops over `mParallaxEntities` and returns true at the first `ParallaxEntity2` whose `detectCollision(copter)` reports an overlap. That inner method just returns `mShape.collidesWith(copter)`. The post-condition comments on both methods also talk about "the copter". None of this is wrong behaviourally, but the naming doesn't fit this game. Elsewhere the same cleanup is happening: `jailBreaker` becomes `brideRace` in GameConfig and its callers, `carTexture`/`carRegion` become life-icon names, and a local `stie` gets a real name.

I'll rename the parameter to `player` in both methods and reword the post-conditions to match. Method names and signatures stay as they are, so callers are unaffected; this is purely cosmetic. A parameter rename can't break any call site in Java, so there's nothing else to update. No new test is needed beyond confirming it compiles and that collisions still register as before.